The SQLite connection has three problems. Every database opens read-only, so nothing can be written. Row fetching can return a row once the cursor has run out. The close path can crash when no database was ever opened. Writes, row fetches past the end and closing an unopened connection should all work without failing.

The connect path calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY, NO_LOCALIZED_COLLATORS and OPEN_READONLY. Creating a database but only ever reading it makes no sense, and any insert, update or DDL fails. I'll switch the flag to OPEN_READWRITE. I'm keeping the mode fixed rather than making it a connection option, because nothing around this code suggests callers need a read-only mode.

In the row-fetch loop, x counts cursor advances, and the block that builds aRowData runs whenever x >= pRow. When the cursor runs out before reaching pRow, the check can still pass and read from a cursor with no current row. I'll also require hasNext, so a request past the end gives no row data. A test should ask for a row index beyond the result count and expect no data and no exception.

The close logic calls mDatabase.isOpen() without a null check, so closing an unopened connection throws a NullPointerException. Adding the null test treats that case like an already-closed database and leaves success true. A test should close a fresh connection and see success with no exception.